When a StockInfo is serialized, the name, English name and remark fields are encoded with whatever default charset the JVM uses. The bytes then differ from one machine to another, and Chinese names can come out garbled. These fields should always be written as GBK, so the output is the same everywhere and matches what readers of the protocol expect.

At the start of toBytes, the name, englishName and remark strings are turned into bytes with the no-argument getBytes(), and null becomes an empty array. That call uses the platform default charset. On a UTF-8 JVM a Chinese stock name takes more bytes than it does in GBK, so the packed bytes differ by platform. I'll pass an explicit GBK Charset to all three calls. Other charset handling in the project, especially the code that decodes these fields, probably expects GBK, but I still need to check that.

I'm keeping the null-to-empty fallback as it is. this.length is used to size the buffer, and it also needs checking: if it was computed from the default-charset byte lengths somewhere else, it has to use the same GBK encoding, or the copies could overrun or leave a gap. Characters that GBK can't represent get replaced silently. A test should serialize a StockInfo with a Chinese name and assert the GBK bytes at the name's offset whatever file.encoding is set to, and check that null fields still produce empty segments.